The background refresh on the study-materials and product screens only syncs the list currently on screen. When a filter or search is active, stored items hidden by it go stale. Every refresh should sync all stored items while the screen keeps its current filter.

Today `refreshListView` in the study screen calls `syncStudyCourse(userList)`. `userList` is whatever `searchStudy(course, null)` last returned for the current filter, so only visible rows reach the server. The product screen does the same with `syncProductCourse(userList)`. I'll pass the full stored set instead, from `queryAllStudy()` and `queryAllProduct()`; I still need to confirm both DAO methods exist and return every stored row. The sync result then goes through `syncStudy` or `sync`, and the list is requeried with the current filter. I prefer this to clearing the filter before syncing, because that would change what the user sees. The messages 3 and 4 still only hide the loading views.

For tests, the product test should add a server-only course while a series filter is active. It should wait until that course is stored, then check that it appears under "not downloaded", "all years" and the newest-first sort. In this study test, I'll make the search go through the search history. After the first search, I clear the text and tap the "法规" entry, which is probably the history entry. Then I pick S202 from `learn_listview` and confirm the dialog, so the quiz is offered under the course's own name.